The ON_DESTROY cleanup observer attached to FragmentAdapterBase is still written against unclear types and method names (separateCamelCase, FieldNamingPolicy1, getAnnotations, invokeSuspend). The rest of the adapter is being moved to the AndroidX lifecycle API, so this class should be too. It needs to stay readable and keep registering with the same lifecycle as the rest of the adapter.

Right now the class implements separateCamelCase and overrides create(FieldNamingPolicy1, getAnnotations.create). When the event equals getAnnotations.create.ON_DESTROY, it calls handler.removeCallbacks(runnable) and then source.getLifecycle().invokeSuspend(this). That last call is probably what unregisters the observer, though the names say nothing. FragmentAdapterBase is being moved to hold an androidx Lifecycle and register anonymous LifecycleEventObserver instances through addObserver. The MaxLifecycleEnforcer observer is being moved to the same interface. If this class keeps the old interface, it won't fit that Lifecycle. I could wrap or adapt the old types instead, but that keeps the unclear names alive. Implementing LifecycleEventObserver directly, with onStateChanged(LifecycleOwner, Lifecycle.Event), is simpler.

The behaviour has to stay exactly the same. Only ON_DESTROY does anything: it drops the pending runnable and then calls invokeSuspend(this). Every other event is ignored. The handler and runnable fields stay as they are. Where they get assigned, and where this observer is registered, still needs a look to make sure the types line up. A test should drive a LifecycleRegistry to DESTROYED and check two things: the runnable never runs, and the observer is no longer registered. It should also check that earlier events leave both in place.